The login bridge that web pages call accepts messages from whatever page is currently loaded. That includes outside pages that open in the same web view, such as a payment gateway or a social or video host. Any of those pages can overwrite the stored login or trigger article handling. Only the site's own pages should be able to change the login.

Right now `MyLoginJavaScriptInterface` handles every call the same way. `sendMessage` parses the incoming JSON and passes it on, and that message can carry the token. `articleurl` parses its argument whenever it is not null. The interface has no idea which page sent the call, and the screens that install it create it inline and never keep a reference. A `@JavascriptInterface` method runs on a bridge thread, not the UI thread, so reading the web view's URL from inside it is awkward, and the interface does not hold the view anyway. The web view client already receives every navigation in `onPageStarted`, so that is the natural place to decide whether the page is the site's own.

I'll keep a `volatile` flag on the interface, because it is written on the UI thread and read on the bridge thread. It starts as true, since each screen's first page is its own. A setter lets the client update it as each page starts. `sendMessage` returns early when the flag is false, and `articleurl` adds the flag to its null check. Each screen that installs the interface has to keep it in a variable and set the flag from its client. A null URL, or a host that only looks like the site's, should count as not own, and subdomain and letter-case handling needs care. A test should start a gateway page in the profile screen, send a new token, and confirm that the stored token stays the same.